Streamed AI chat replies lose their line breaks: where the server sends an escaped newline, the chat shows a stray "n" and the text runs together. Chunks can also vanish when they arrive faster than the UI collects them. Replies should keep their paragraph breaks and arrive complete.

Each "data:" line is cleaned by stripping quotes, then all backslashes, then "/n". Because backslashes go first, an escaped newline from the server is reduced to a bare "n" and is never turned into a line break. The "/n" replacement targets the wrong sequence, and it could also eat legitimate text such as a path. The fix is to turn the escaped newline into a real newline before dropping any remaining backslashes, and to stop removing "/n". Quote stripping stays as it is.

The lost chunks come from trySend, which never suspends and drops the chunk when the channel can't take it right away. Switching to send makes the reader wait while the channel is full, so nothing is dropped. I need to confirm the enclosing block runs as a suspending producer, so that send is allowed there. Tests should check that an escaped newline in a data line reaches the collector as a real newline, and that a quick burst of chunks all arrive in order.